The generated JSON field dispatchers crash when a key is shorter than the character position they switch on. For example, an empty field name or a short key like "S" or "Tip" throws StringIndexOutOfBoundsException instead of being treated as an unknown field. This affects start_known_field and createForKey-style lookups across many classes, including the tip calculator show-results command. Any such key should fall through to the normal unknown-field path so that odd input never aborts parsing.

Today the lookup in the tip calculator results handler switches on key.charAt(0). Inside case 'S' and case 'T' it switches on charAt(1). After "areOfT" matches at offset 2 it reads charAt(8), after "andardTip" it reads charAt(11), and after "p" it reads charAt(3). None of these reads is guarded. An empty key, or a key that stops exactly at the end of a matched prefix, throws StringIndexOutOfBoundsException. Examples are "S", "T", "ShareOfT", "StandardTip" and "Tip". Nothing checks the length first; each exact-length check runs only after the switch has already read the character. The regionMatches calls are not the problem, because they return false when the region runs past the end of the string.

The fix I want keeps the generated shape. Each switch selector reads the character only when the key is long enough and otherwise uses '\0', which no case label matches. The switch then takes its existing default or break and returns null as an unknown field. I prefer this to a single length check up front, because there are several nested positions and each needs its own bound, and a per-site guard is easy to apply the same way everywhere. Wrapping the calls in try/catch would hide real errors. The pattern repeats across many other dispatchers, including the base TipCalculatorCommandJSON at offset 13 and createForKey in several abstract classes, so they all get the same guard. I also remove the comments that warned about the exception.

Tests should pin down that "", "S", "T", "Tip", "ShareOfT" and "StandardTip" return null instead of throwing. They should also check that the full names, such as ShareOfTip, StandardTipAmounts and TipAmountResult, still resolve to their fields.